Tests that drive the app through the phone host leak into each other. Screens, services, networking requests and retries from one test keep running into the next, and the suite's state depends on test order. The host also falls short of a real phone in several ways. Results from screens started for a result never reach the starter. Services the app starts never run. A new task does not clear the old screens. Normal install-time permissions are missing. Each test should start as a fresh process, and the host should behave like a phone.

Right now PhoneHost calls PhoneState.freshProcess inside launch, and that only resets a handful of singletons. Nothing ends what the previous test left behind: its ActivityControllers, any NetworkingService bound through SpiceTestSupport, started SpiceManagers with queued requests, and the backend. Each test also stops the backend in its own way, for example Backend.stop then Backend.start(443) in VehicleStatusServiceTest, or the retry dance in SignedInPhone. Since Robolectric reuses the JVM, a pending retry or a live service from one test can fire during the next.

I want one entry point for "new process". Each test that starts the backend goes through PhoneHost.startBackend or SpiceTestSupport.startBackend, so freshProcess moves there and does the whole teardown. It closes the last phone, stops the spice managers and services SpiceTestSupport has recorded, stops the backend, and clears the singletons. I'm adding BoschConnectionManager and IBeaconConnectionManager to that list. To know which phone to close, the host keeps a static reference to the most recent one, set whenever it starts an activity. I considered an @After rule in every test class, but the classes share no base and I'd have to touch each one. Closing lazily at the next start needs no per-test code, and it matches how a new process replaces the old one. startBackend now throws Exception because freshProcess does, so several setUp methods need the wider throws clause.

Closing a phone finishes every started controller and destroys every running service. Finishing becomes one helper. It pauses and stops the controller unless the stopped set already holds it, destroys it, and drops it from started and from the result bookkeeping. The finishing loop in run uses the same helper.

For activity results, when start replaces the current screen I drain the current activity's started-for-result queue until I reach this exact intent. A request code of zero or more means the call was startActivityForResult, so I record the starter and code against the new controller. When that controller finishes, I call onActivityResult on the starter with the finished screen's result code and intent, but only if the starter is still among the started controllers. A starter that is already gone must not get a callback. When the intent carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, every started screen is finished before the new one is built. Services are handled in run. Each started-service intent becomes a start command with a rising start id, sent to the one controller for that class, which is created on first start. Stopped-service intents and services that stopped themselves are destroyed. A service(Class) accessor lets tests reach them.

launch also grants the manifest's normal-level permissions, as Android does at install time, and calls SpiceTestSupport.allowPatch so requests can send PATCH. The TabHost shadows are now named in robolectric.properties, not in each @Config, so StartFlowTest and StartRunner drop them and the javadoc comment changes with them. For convenience I'm adding signedIn: backend on 443, launch, sign in, then tap OK and Enter the app on WelcomeActivity until a home activity is on top, within 60 seconds. I'm also adding tapText, which clicks a text's clickable ancestor or performs an item click on its row when the parent is an AdapterView.

Tests should pin down several things. A service or spice request left running by one test must be gone in the next. A screen started for a result must deliver its result to a starter that is still alive. A clear-task start must leave only the new screen. signedIn must end on the role's home screen.